The bound arithmetic behind interval division has names that lie about what it does. The predicate named for finiteness returns true only for a zero value. The ones named for the infinities really test for a positive or negative sign. "multiply" computes a Euclidean quotient, "divide" computes a quotient rounded up, and "subtract" multiplies. Because of this, Interval's lower and upper quotient bounds read as products with a finiteness check, and their doc comments are wrong. Please make the names and comments say what the code computes, and keep every result exactly as it is now.

Today `lowerProduct` in Interval starts by returning -inf when `other.getLower().isFinite()` and `other.getUpper().isFinite()` both hold. It then builds eight candidates by calling `multiply` on this interval's bounds against the other interval's ends and against -1 and 1 when the other interval contains them. It takes their minimum and falls back to 0 when `min.isPosInf()` holds and this range contains 0. `upperProduct` mirrors this with `divide`, -inf fillers and a maximum. On IntervalValue, `isFinite` returns `getValue().isZero()`, `isPosInf` tests the value against 0 with greater-than, and `isNegInf` uses less-than. `multiply` goes through `remainderBy`, `divide` goes through `dividedBy`, and `subtract` goes through `intersectWith`, which multiplies. The infinity singletons route `multiply` to `divide` and `subtract` to `scale`. So this code actually computes quotient bounds. It skips zero divisors, uses Euclidean quotients for the lower end and rounded-up quotients for the upper end, and falls back to 0 on any positive minimum or negative maximum, not only on infinite ones.

The cause is plain misnaming, not wrong arithmetic. The guard "both ends finite" really means "both ends zero", which is the one case where a quotient is undefined. The +inf fillers stand in for skipped zero divisors. The doc comment's claim that the finite case returns -inf "without any computation" describes a condition that does not exist. The fallback comment says "every candidate was +inf", but the check fires for any positive minimum.

I could fix only the comments in Interval, but then the next reader still meets `multiply` on a division path. I could change the behavior to match the names, but the results are what callers depend on. So I rename across the whole hierarchy. The predicates become `isZero`, `isPositive` and `isNegative`. The arithmetic becomes `multiply` (formerly `subtract`), `divideUp` and `divideEuclid`. The scalar helpers become `divideUpBy`, `divideEuclidBy`, `multiplyBy`, `quotientUp` and `quotient`. In Interval this is a one-for-one swap of calls, and the results stay the same.

The edge cases have to come through unchanged. A divisor end of zero still yields the neutral infinity, so it never wins the min or max. When both ends are zero, the early return still gives -inf for the lower bound and +inf for the upper bound. The ±1 candidates still depend on `contains`. For the infinity singletons, `isZero` is false, `isPositive` is true only for +inf, and `isNegative` is true only for -inf, which matches the old truth values. The fallback to 0 still needs a positive minimum, or a negative maximum, together with a range containing 0. I rewrite the comment to say so.

The abstract Bound declarations need the same renames, along with PositiveInfinity, NegativeInfinity and IntervalValue. The `scale` helper keeps its name. Every other caller of the old names needs a look. That matters most for anything that calls `multiply`, because the name now refers to what used to be `subtract`. An unchanged call site would compile and then silently compute a quotient's counterpart instead. I will probably grep for each old name before swapping them, rather than renaming one at a time.

Tests should pin down the current results before the rename and confirm them afterwards. They should cover a divisor with one zero end, a divisor of exactly zero at both ends, divisors that contain -1 or 1, and mixed-sign intervals. They should also cover a dividend that contains 0, where the candidates are positive for the lower bound or negative for the upper bound, so the fallback to 0 is exercised. Separate checks on the infinity bounds should confirm the sign and zero predicates and that `divideEuclid` matches `divideUp`.